Several methods in our SQLite helper class use local variables and parameters whose names say nothing about what they hold. There are `datb`, `datameasurment`/`datameasurment1`, `partid` for a value that is actually a polling station name, and `i`/`i1` in `onUpgrade`. The same meaningless name turns up in unrelated methods, so reading or debugging the polling-booth import, caste/occupation lookup, record insert/update and sync-string builder is harder than it should be. Please give these variables names that match their contents, without changing any behaviour, queries or public method signatures.

The helper class reuses a few names that don't describe what they hold. In the booth import, two HashMaps called `datameasurment` and `datameasurment1` hold a row for `tbl_polling` (`_id`, `psname`, `epsname`) and a single `boothID` value that goes to `updateRecord` against `tbl_voters`. In another loop, `partid` holds `cursor1.getString(1)`, which is tested for emptiness to decide `isbooth`. That value belongs to the booth name column, not a part id. The name `datb` appears in four places with four meanings: a boolean result in `getAppValidity`, a caste string, an occupation string, and the accumulated `##ETECH##`-joined JSON in the sync builder. `insertRecord` and `updateRecord` take their map as `datameasurment`, and `onUpgrade` has the generated `sqLiteDatabase, i, i1` parameters.

There's no functional defect here. The need is readability. A name reused with unrelated meanings makes every method look like it shares state when it doesn't, and a misleading name like `partid` invites mistakes when someone edits that query later. So the fix is renaming only. Each variable gets a name that matches its role: `data` and `boothData` in the import, `psname` for the emptiness check, `isValid` for the boolean, `caste` and `occupation` for the two lookup strings, and `synchJson` for the sync payload. The map parameter of `insertRecord` and `updateRecord` becomes `data`, and `onUpgrade` takes `db, oldVersion, newVersion`.

I could also restructure things while I'm here. The caste and occupation blocks could share a helper, and the string concatenation in the sync loop could use a builder. I'm not doing either. Mixing structural changes into a rename makes it much harder to check that behaviour hasn't moved. Keeping this to names alone means every string literal, SQL fragment, column key and control-flow line stays exactly as it is. That includes `"Inactive"`, the `substring(9)` prefix strip, and the `Delete from tbl_polling` statement.

The risk is shadowing and collisions. Renaming a local to `data` in the import block or in `insertRecord`/`updateRecord` is only correct if nothing else named `data` is already in scope there, such as a field or another local. I need to check each enclosing method and the class fields for `data`, `boothData`, `psname`, `isValid`, `caste`, `occupation` and `synchJson`. A field named `psname` or `data` would be quietly shadowed, so I have to confirm none exists. In the sync method, the existing local `datas` sits next to the new `synchJson` and the names stay distinct. Each renamed variable also needs every use updated in its scope. Missing one would either fail to compile or, worse, bind to a same-named outer variable.

Parameter renames in `insertRecord`, `updateRecord` and `onUpgrade` don't affect callers in Java, because arguments are positional. The `@Override` on `onUpgrade` still matches the superclass signature because only the names differ. So no other file needs to change. Anything that reflects on parameter names would be unusual and is probably absent, but a quick search costs little.

For tests, the important point is that behaviour stays identical. A booth import should still fill `tbl_polling` with the same `_id`/`psname`/`epsname` rows and set `boothID` on the same voter ranges. The `isbooth` check should react to a blank booth name exactly as before. `insertRecord` and `updateRecord` should write the same ContentValues. The sync builder should return the same `##ETECH##`-separated string with the leading separator removed. Beyond that, a clean compile and an unchanged run of the existing flows are the real confirmation.